The type-5 welfare task row binding still exposes its views under names like tvUserCount, tvDesc, ivBadge, tvRewardReminder and tvAmountWithdraw. The code that fills welfare rows is being moved to role-based names, and this binding is out of step, so callers probably cannot reach these views under the names they expect. The five views should be reachable as valueText, rewardText, badgeIcon, titleText and labelText. Each must still refer to the same view it does today, so rows keep showing the same content.

Today ItemWelfaresChildType5Binding declares imgClose, tvUserCount, rootLayout6, tvDesc, ivBadge, progressView, tvRewardReminder and tvAmountWithdraw, plus the mCompleted flag and the abstract setCompleted. Its constructor takes the views in a different order from the field declarations: imgClose, tvUserCount, rootLayout6, ivBadge, progressView, tvDesc, tvRewardReminder, tvAmountWithdraw. It assigns each argument to the field of the same name. The same cleanup is reaching the type-2 and type-4 bindings and the task-list adapter, where calls now go to common and setCompleted. So the type-5 names need to follow.

I am doing a pure rename. I am not reordering the fields or the parameters to match each other, even though the Javadoc points out the mismatch. Whatever builds this binding probably passes the views by position, so the parameter order has to stay exactly as it is. The edge case is the mapping itself. tvDesc sits after progressView in the parameters but earlier among the fields, and it becomes rewardText. The next two parameters become titleText and labelText. Getting one of these wrong would still compile, because each of these three views is a TextView, but a row would then show text in the wrong place. The Javadoc names ivBadge and tvDesc, so it needs the new names as well.

Beyond this file, I still need to check two things. The concrete binding subclass should pass the views in the same order. Any adapter code that reads the old field names has to be updated. A check should confirm the project builds, and that a type-5 row shows value, reward, title and label text in the same views as before. It should also confirm that setCompleted still drives the completed state.